When someone has the parking map open in the foreground, a parking violation should not take over the screen with the violation alarm. Instead, the driver should get a notification titled "Parking violation" that names the moved vehicle's plate, and a vehicle that is still on its spot should get nothing. Nothing currently pins this down in the parking-mode tests. That leaves room for a regression that pops the full-screen alarm over the map, or that notifies for vehicles that never moved.

The parking-mode tests currently cover the foreground-less path. A moved vehicle opens the violation screen, and pressing exit returns to MainActivity and clears the violated list. The in-app case is different. While the map is open, which I take to be signalled by the static ReportConstants.drawerOpen flag, the service should raise a notification and not start an activity. I expect the production code already branches on that flag, since I am only adding a test. Before relying on it, I still need to read how ParkingService picks between the two paths and what notification id it uses.

I want one scenario with both outcomes. Vehicle 3 ("KA02EF9012") should stay where it was parked. The tracker, vehicle 5 ("PATROL-07"), is placed about 2 km north of where it stood. I reuse the existing park and guardService helpers. I get the ShadowNotificationManager from the service's own NOTIFICATION_SERVICE and wait with the shared await helper, because the check runs asynchronously.

The test then asserts that notification 5 carries EXTRA_TITLE "Parking violation" and EXTRA_TEXT equal to the plate. This relies on the notification id being the vehicle id, which I should confirm. It also asserts that there is no notification for id 3. Finally, it uses peekNextStartedActivity, not getNextStartedActivity, on the application shadow to assert that no activity was started. This needs assertNull, NotificationManager and ShadowNotificationManager imports.

One risk is that drawerOpen is static. If setup or teardown doesn't reset it, it could leak into other tests, so I should check that.